In the search products screen, the add-to-cart dialog code uses throwaway local names: the request payload sent to the cart API is called `object22`, and the dialog's negative button is called `b`. This makes the handler hard to read and review next to the well-named `positiveButton`. Rename these locals to say what they hold. Behavior must stay exactly the same.

In the add-to-cart flow, the click handler builds a JsonObject holding "app_key" and the "new_result" payload (`mainObj`). It passes that object to `apiaddproductusercart` with productid "0" and screen "refresh", which per the comment makes the success callback open AddCart. The local is named `object22`. After the dialog is shown, the code fetches the negative button into `b` and the positive button into `positiveButton`, and colors both "#FF9800". The names `object22` and `b` say nothing. `object22` is also easy to confuse with the nearby `object` that gets added to `array`.

I'll rename `object22` to `requestObject` and `b` to `negativeButton` to match `positiveButton`. Both are method-local, so nothing outside this block references them. I need to update each use inside the block, including the argument to `apiaddproductusercart`. I keep the order of operations as is, with getButton after show(), because the comment notes it returns null before then. I won't restructure or pull out helpers; that would risk changing behavior in a purely readability change. No new test is needed beyond confirming that it compiles and the dialog and cart call behave as before.